Right now, if I pick a candidate, sync, and then press backspace, the backspace takes away what that pick taught the dictionary. The sync should keep the pick learned, matching librime 1.8.5, so the backspace only deletes the committed text and the learned order survives.

The test drives ServiceHarness: it types "shi", selects 十, settles, then calls SyncManager.syncNow. The harness then sends "delete" and retypes "shi" and expects 十 to come first. The comment in the test gives the wanted behavior: a sync works like a backup, its snapshot already contains the pick, and so the backspace that follows removes 十 as text only. My guess is that the current undo-on-backspace logic still holds the commit as retractable across a sync, so its user-dictionary entry gets rolled back. The place that needs the fix is probably the sync path, which should close off or clear the pending-retraction state once it takes its snapshot. Rewriting backspace in general would be the wrong place, because a plain backspace with no sync in between should probably still retract.

I still need to confirm where that pending-commit state is kept and check that syncNow goes through the same snapshot or backup step. The test pins down a single pick, then the sync, then a backspace, and checks that 十 still ranks first for "shi". It also depends on 十 not being first by default; the neighboring test shows 十, 试, 是 as an order, which suggests that is true.